The shared-preferences wrapper opens its preference file with a bare 0 as the mode argument in every accessor: the boolean, int, string, long and remove paths, plus the lazy open in the permission-handling read. A reader has to know that 0 means private mode, and nothing in the code says so. Across the SDK we are replacing unexplained literals like this with the named platform constants, so the intent can be read directly. The behaviour of stored preferences must stay exactly the same. Existing installs have to read the same file with the same access mode as before.

Every getter and setter in TapsellSharedPreferences follows the same lazy pattern. If the cached pref field is null, it calls context.getApplicationContext().getSharedPreferences(preferencesKey, 0), then reads or writes through that object. The setters use an Editor and finish with apply(). The getters return the stored value or a default, which is the caller's except in the string getter, where it is null. The long getter checks contains first, so an absent key returns the caller's default rather than 0. The permission-setting reader also opens the file lazily, and afterwards it inspects getAll() because older versions stored that setting as a boolean. The only problem is readability. The 0 in the mode slot is a magic number. Elsewhere the same intent needed a comment, "Mode 0 is Context.MODE_PRIVATE", next to the getDir call for the request queue.

The fix is to pass Context.MODE_PRIVATE at each call site. That constant's value is 0, so the compiled behaviour does not change: the same file name from preferencesKey, the same private mode, the same cached instance. No migration is needed and existing data is untouched. I considered pulling the repeated null check and open into one private helper, since it appears about ten times. That would be a larger refactor than this cleanup needs, and it would mix a structural change into what should be a purely mechanical substitution. I'll keep each call site's shape as it is and change only the argument.

This belongs to a wider pass over the SDK that swaps literals for names. That pass covers the getDir mode in the request queue, the cache types in the Cordova bridge, the callback types on CachedRequestItem, and the download-config types and bandwidth bounds in RequestHeaders. It also covers the SDK_INT > 22 checks in PermissionDialog, which become >= Build.VERSION_CODES.M, and the @TargetApi(11), which becomes HONEYCOMB. In this file the substitution has to reach every accessor. Leaving one 0 behind would defeat the purpose, so I'll search the class for any other getSharedPreferences call outside the hunks I'm touching. The file needs android.content.Context, and it probably already imports it because every method takes a Context parameter. Still, I'll confirm it compiles.

There are a few things I'm deliberately not touching. The old boolean-format handling in the permission read stays as it is. So does the null-value-as-delete behaviour in the string setter that setDeveloperKey(null) relies on. So do the early returns when there is no context. None of these depend on the mode argument. It's also worth making sure I don't swap in some other named constant by mistake. The point is to keep the value private, so it must be MODE_PRIVATE exactly.

Because the change only renames a value, a test should pin down behaviour rather than the constant. A test would write a boolean, int, long and string through the wrapper, then read them back through a plain getSharedPreferences(preferencesKey, Context.MODE_PRIVATE) handle on the same context, and the reverse. That confirms the same file is used. It should also check that removing a key and passing a null string both leave getString returning null, and that an absent long key returns the supplied default.